The Transmission options screen has two problems. If you leave it while a session fetch is still running, its progress window stays behind. And opening an option a second time shows the value from the first time the dialog was made, not the latest value fetched from the daemon. Both should behave correctly.

Right now onStart calls fetchSession(true), and that calls showProgress(refresh). Nothing hides the progress window when the activity stops, so a request to a daemon that never answers leaves the window open after pause, stop and destroy. I'll override onStop to call showProgress(false). onStart shows the window again on return, so I don't need to track whether a fetch is still in flight. A test should point the host at a silent socket, trigger a refresh through the options menu, tear the activity down, and check that the latest dialog is no longer showing.

The stale values come from showDialog reusing a dialog it has already built. In onClick I'll call removeDialog(view.getId()) before showDialog so the dialog is rebuilt from the last fetch. The "change" branch of the other handler does the same, using removeDialog(id). I'm rebuilding the dialog instead of refreshing it in onPrepareDialog because onCreateDialog probably builds the dialog's content from the fetched values, so a fresh build is the simplest way to show current data.